The extension `textformat.formatted` is imported under different aliases in different files, such as `fromText`, `toFormattedTextData`, `createFormattedTextData` and `localized`. Other imports are aliased the same way. This makes call sites hard to read and search. Each function should be called by its real name everywhere.

In this file, `formatText()` on `TextToBeFormatted` parses the text with `TextToBeFormattedMapper.parse`. It then builds a `FormattedTextData` whose localized text comes from `LocalizedText.fromText(text, formats)`. `fromText` is only an import alias for `textformat.formatted`, and sibling files give the same function other aliases. Because of this, a search for usages of `formatted` misses these call sites, and a reader cannot tell that they all call one function.

I'll drop the alias, import `textformat.formatted` directly and call `LocalizedText.formatted(text, formats)`. Nothing changes in behaviour. It is the same function, called with the same arguments in the same order. The sibling files get the same cleanup, including `stringResource` and `toFormattedTextResult`, and any doc comment that names an alias gets updated too. I still need to check that no other `formatted` in scope clashes with it once the alias is gone. The build compiling is the main check, and existing tests of the formatted output should pass unchanged.